The dialog setup code that sizes OrderNoticeDialog to 80% of the screen width is hard to read. The display variable has a terse one-letter name and its line ends in a stray double semicolon. Tidy it so it reads clearly and matches the sibling notice dialogs, with no change in behaviour.

Right now OrderNoticeDialog gets the default Display from the window manager into a variable called `d`, and that statement ends with `;;`. It then sets `lp.width` to 80% of `d.getWidth()` and the height to WRAP_CONTENT. The extra semicolon is harmless, but it is noise, and `d` says nothing about what it holds. NoticeDialog has the same pattern, and ChangeOrderNoticeDialog uses `d` and `p`, so I am renaming these in all three together to keep them consistent.

The fix here is to rename `d` to `display` and drop the redundant semicolon. Everything else stays as it is: the existing comment, the 0.8 factor, gravity and setCanceledOnTouchOutside(false). I am leaving the deprecated getWidth() call alone, because replacing it could change sizing, which is out of scope. There is no behaviour change, so I would only check that the dialog still opens at 80% of the screen width.